The view injector classes wrap every `findRequiredView` result in an explicit `(View)` cast, even though the call already returns a View. Examples are the one for `FragmentPrint` and those for several activities and fragments. Each binding line is longer and noisier than it needs to be, and IDE inspections flag the casts as redundant. I want these casts gone across the injectors so the binding code reads cleanly and raises no warnings. Binding behaviour must stay exactly the same: same lookups, same field types, same error messages.

In `FragmentPrint$$ViewInjector.inject`, each field is bound through `finder.findRequiredView(source, id, "field '...'")`. The typed fields `mBottomView`, `mTipTitleView`, `mTipContentView` and `mTipView` pass that result through `finder.castView`, and the outer cast gives `TextView` or `ImageView`. The plain-View fields `mExitView` and `mPreviousView` take the lookup directly. Every one of these call sites also puts a `(View)` cast on the `findRequiredView` result. Its return type is already View, so that cast does nothing at compile time or at run time. It only adds clutter and trips redundant-cast inspections.

I am removing only that inner `(View)` cast. The outer `(TextView)` and `(ImageView)` casts on `castView` stay, since `castView` is probably generic in a way that still needs the target type at the assignment. I also keep the id arguments and description strings unchanged, so a missing or wrong view still fails with the same field name in the message.

The same pattern appears in the other injectors, so I am applying it there too: `ActivityAboutUs`, `FragmentGetBackPwd2`, `ActivityStuEvaCheck`, `ActivityCertification` and others. In `ActivityCertification`, the shared local `view` used for both field and click binding also drops its cast. I am leaving the `((View) finder.findRequiredView(...)).setOnClickListener(...)` form on `rl_left` as it is in this pass. No new test is needed beyond a clean build. If anything is checked, it should be that each field still binds to the right view type and that a missing id still raises the same descriptive failure.